The delayed tasks that RedRotGrowthBlock schedules have two problems. If the server shuts down before their wait is over, they stay subscribed to the event bus and keep holding onto the old world. Also, when the delayed growth check finds the position not passing func_175710_j, it removes whatever block is there by then, even if the growth was already replaced by something else. The pending tasks should be dropped when the server stops, and only the growth itself should ever be removed.

Both delayed tasks in this procedure register themselves on MinecraftForge.EVENT_BUS. They count server ticks until waitTicks is reached, then call run(). Nothing removes them except reaching that point. When the server stops early, the anonymous object stays registered, along with its captured world and coordinates. Then, in the next session or integrated-server restart, it could fire against a dead ServerWorld. The simplest fix is to have each task also listen for FMLServerStoppingEvent and unregister itself there. Clearing a global list of tasks would also work, but these tasks already manage their own registration, so keeping the cleanup inside each one matches the pattern.

The second bug is in the later task's run(). The first branch only checks !func_175710_j and then calls func_175655_b on the position. A player might break the growth and place something else there, or another process might replace it. That new block would then be destroyed without any drops. The else-if branch already guards the stem conversion with a check that the block is RedRotGrowthBlock.block. I'll add the same block check to the removal branch. If the position fails func_175710_j and the growth is gone, neither branch does anything, which is what we want. The comment should say that the growth is removed only if it still stands there.

Tests should cover these cases. A task pending at server stop should be unregistered and never call run(). A non-growth block at the position should survive when func_175710_j is false. The growth itself should still be removed or turned into a stem as before. I should also check the other scheduled tasks in the project for the same missing stop handling.